The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. A reader sees "JsonObject" and "MapBundle" and assumes unrelated types, which hides that these are ordinary Apollo data builders. The builders should refer to the Apollo types by their real names so they read plainly and match the library documentation.

Today each builder, such as AccountPermissionBundleBuilder, imports the three Apollo types under aliases. JsonObject<AccountPermissionBundleMap> is really DataBuilder. The constructor parameter and newBuilder take a MapBundle, which is really CustomScalarAdapters. The companion implements BuilderFactory, which is DataBuilderFactory. Behaviour is correct, but the names suggest a JSON object and a map container, which is misleading. The fix is only a rename. I drop the "as" aliases and use the real type names in the constructor, the supertype, the companion supertype and the newBuilder signature. Nothing in the init block, the __typename assignment or build() changes.

I could add typealiases with clearer names, but that would still be an extra layer of indirection over well-known library types. Spelling them out directly is simpler. The same aliases probably appear in every builder in this package: TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder, ActionPermissionBuilder and likely more. All of them need the same edit, and I should search the package to confirm no file still uses JsonObject or MapBundle. Visibility modifiers such as internal constructor and internal companion stay as they are. A compile of the module plus the existing builder tests should be enough, since the resulting types are identical.